The ResolveLinkableFieldValuesResponse message class, and its siblings, use types with unclear names: a marker interface `p_2`, a parser type `v`, a byte-string type `c_2` and a coded-stream type `g_2`. These come from an `r5` package and an odd `com.google.protobuf` entry, not the standard protobuf-lite API. As a result, callers cannot pass a standard `ByteString` or `CodedInputStream` to `parseFrom`, and `parser()` does not return a standard parser. The message and its Builder should expose the normal protobuf-lite types so they work with ordinary protobuf code and tooling.

Right now the response class extends `GeneratedMessageLite` but implements `p_2` from `r5`. It keeps its lazily built parser in a `volatile v<...> PARSER` field. Its `parseFrom` overloads take a `c_2` for raw data and a `g_2` for a stream input, and `parser()` returns a `v<...>`. The nested `Builder` also implements `p_2`. Every one of these overloads just passes its argument to a `GeneratedMessageLite.parseFrom` overload. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. So the base class already decides what these types have to be.

That points to the cause. The unclear names stand where the protobuf-lite signatures expect `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder`. Matching them by position, `c_2` is the data argument next to the `byte[]`, `ByteBuffer` and `InputStream` overloads, so it is probably `ByteString`. `g_2` is the stream input, so probably `CodedInputStream`. `v` is what `getParserForType()` returns, so `Parser`. `p_2` is the marker that both message and builder implement, so `MessageLiteOrBuilder`. As long as these names stay, code written against the real protobuf API cannot call these methods without going through the `r5` types.

I could keep the `r5` types and add thin overloads or adapters that take the standard types. I would rather not. That doubles the public surface, creates ambiguous overloads, and keeps a dependency on a package whose role is unclear. The code already hands every argument straight to `GeneratedMessageLite`, so the simplest correct fix is to use the standard types directly. That means changing the imports, the `implements` clauses on the class and its Builder, the `PARSER` field, the `parser()` return type, and the local in the `GET_PARSER` branch of `dynamicMethod`.

Edge cases are small. The `GET_PARSER` branch declares its local as a raw `Parser`, just as it was a raw `v` before. The double-checked locking stays unchanged and only the declared type moves. I keep it raw to limit the change. After the swap, the `parseFrom` overloads for `byte[]`, `ByteBuffer`, `InputStream`, `ByteString` and `CodedInputStream` must all stay distinct, so overload resolution does not become ambiguous. `CodedInputStream` and `InputStream` are unrelated types, so that should hold.

The same pattern repeats across the other generated message classes: the request class, `VxVisitorInfo$Rectangle`, `ListProjectsRequest`, and more. They need the same change, or the messages will mix type families. The request class also imports `AttributeRefOrBuilder` from a different package, which goes along with this. Once all the classes are converted, I still need to check whether anything in `r5` or the odd `com.google.protobuf.g_2` is referenced elsewhere. If nothing is, those can probably go.

A test should build a response with a few `ResolvedValueResult` entries and serialize it. It should then read it back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, and check that the results match. It should confirm that `parser()` returns a `Parser` that parses the same bytes. It should also check that the message and its `Builder` are both `MessageLiteOrBuilder`. Finally, the project should compile cleanly with no remaining references to `p_2`, `v`, `c_2` or `g_2` in these message classes.